The Robolectric tests leave their pages, services and call state behind when they finish. Activities are built and set up but never paused, stopped or destroyed, and the call service is never torn down. Listeners registered by one test therefore keep hearing events in later ones, and a call left in the shared call state can break the next test that places or receives a call. The call start-up test also does not start the SDKs the way a signed-in launch does. Each test should start clean, leave nothing running, and exercise a realistic signed-in start.

In the call start-up test, a MainActivity is built with setup(), a CallService is created with the service intent, and a peer's invitation is sent in. The test then checks that AVChatActivity is started with video_flag "call-9". Nothing keeps a handle on the activity or the service, so neither ever reaches destroy. The test also never calls MainApplication.initSdks(), which StartTest already uses for a signed-in start. A real signed-in launch probably goes through initSdks, where the chat account starts RTM, so the test should call it before building MainActivity. The RtmManagerTest cleanup note says an earlier signed-in start registers the app's own invitation handler, which points the same way.

The main cause of leaks between tests is that Robolectric objects outlive their test: activity listeners stay registered, and the CallService stays subscribed to call events. The invitation also probably moves the shared CallState singleton out of idle. A later test that rings or places a call then finds it busy.

I could clear RTM and NIM listeners globally in an @After hook. It is simpler and more faithful to run the real lifecycle instead. I will keep the ActivityController and ServiceController, then destroy the service and run main.pause().stop().destroy(). Calling CallState.getInstance().reset() afterwards covers anything the lifecycle does not undo. The same pattern applies to the other tests. TeenModeTest opens several pages through its next() helper, so an @After hook that closes every collected controller fits there. RtmManagerTest needs only the CallState reset.

The assertions do not change. What the suite should guarantee is independence: each test passes in any order, and a test that rings a call sees an idle CallState and no stale handlers. Test order is not fixed, so every test that opens pages or touches calls has to clean up in this way, not just one of them.